BuryPiece picks the rock block for burying from a noise-based generator's settings through an explicit cast to NoiseGeneratorSettings. The cast is redundant. I want it and the import it alone needs gone, so the class builds cleanly with unchanged block selection.

Right now, when the ChunkGenerator is a NoiseBasedChunkGenerator, the rock state comes from noise.m_224341_().m_203334_(). That value is cast to NoiseGeneratorSettings before f_64440_() is read to get the default block. Any other generator falls back to Blocks.f_50069_.m_49966_(). The holder's accessor probably already returns the settings type, so the cast adds nothing. It only forces an import that no other part of the file uses. A type change elsewhere in the project probably left the cast behind.

I am removing just the cast and the unused import. I am not reworking the fallback or the instanceof pattern, because how the block is chosen stays the same. Before I do, I need to confirm that m_203334_() is typed as NoiseGeneratorSettings at the call site. If it is not, the code will not compile without the cast. A test should check that a noise generator still yields its settings' default block and that any other generator still gets the fallback.